The inclusion tile carousel runs on a custom in-project CarouselRecyclerView. I want it replaced by the carousel widget from the jackandphantom carouselrecyclerview library, so the project no longer maintains its own copy. Centre-only dragging and end-of-list scroll-back after a tile is removed should keep working.

Today InclusionTilesAdapter imports CarouselRecyclerView from the presentation.inclusiontile package. It reads selectedPosition so that a long-press only starts a drag on the tile that is currently selected. When the last tile is removed, it reads carouselLayoutManager and scrolls back one position. The library's class is spelled CarouselRecyclerview, with a lowercase v, and it exposes getSelectedPosition() and getCarouselLayoutManager() as functions. Kotlin does not map these to the property-style access the adapter uses now, so those two call sites have to become explicit function calls.

I import the library class under the alias CarouselRecyclerView. That leaves the adapter's field and constructor types unchanged and keeps the edit small, which I prefer to renaming the type everywhere. The layout XML has to point at the library class. The fragment's scrollToPosition(4) call needs the same getter change. A test should check two things: a long-press on a non-selected tile starts no drag, and removing the final tile scrolls to position - 1. Removing a tile when only one remains would scroll to -1; that probably deserves a look.